The view callbacks the main screen's presenter calls have names that say the opposite of what they do. `showMainLoading` actually resets the order view after an order loads. `hideMainLoading` shows an error toast when starting a wash fails. `showUnreadCount` opens the scan dialog with a scan error code. `showMachineError` is the success path after an order status change, and `onMachineStatusChanged` is its failure path. Anyone reading the presenter or the activity is misled about which branch succeeds and which fails. Please rename these callbacks so each name describes the event that triggers it. Keep behaviour exactly the same.

Right now MainPresenter maps its outcomes to IMainView methods whose names do not match what MainActivity does with them. When the start-wash response comes back without a Machine body, status 156, 154 or 155 calls `showUnreadCount` with 2, 0 or 1. The activity passes that value to `ScanDialog.setData`, so it is a scan error type, not a count. Any other status goes through `error()`, which calls `hideMainLoading`, and the activity uses that to toast `mc_error`. In `changeOrderStatus`, the sign/encrypt check fails when either value is empty. That check, a request error, a null response, a missing UserInfo body and a non-success response all call `onMachineStatusChanged`. Only `isSuccess` with a body calls `showMachineError`, which updates the wash icon and button from the saved user info. After the user info content is saved, `showMainLoading` is called, and that only resets the order view.

The cause is just naming, probably drift between the interface and its uses; no logic is wrong. I could add a comment next to each misleading call instead. But the names live on the IMainView interface, so the confusion would show up again in every implementer. Renaming is the honest fix: `onOrderLoaded`, `onStartWashError`, `onOrderStatusChanged`, `onOrderStatusError`, and `showScanError(errorType)`. I keep the exact branch structure. That includes the null-Machine status checks running before `isSuccess` is examined, and the 156→2, 154→0, 155→1 mapping. I also rewrite the inline comments so they use the new names and say "scan errors" rather than "counts".

The rename has to land in IMainView, MainActivity's overrides, and the presenter together, or the build breaks. Other presenters have the same kind of inverted names: Profile, Income, Wash and Login. They need the same treatment in their own view interfaces and activities, which I still have to check one by one. Anything else that implements IMainView, such as test fakes, also needs a look.

For tests, a fake IMainView should pin down the mapping. A null Machine with status 156, 154 or 155 yields `showScanError` with 2, 0 or 1, and any other status yields `onStartWashError`. For order status, each failure route reaches `onOrderStatusError`, and only success with a UserInfo body reaches `onOrderStatusChanged`. Finally, saving the content triggers `onOrderLoaded`.